The flag holder classes don't all wrap a supplier the same way. Some use a `read()` accessor with one set of helpers, and others use different helper classes altogether. Everything should follow one supplier contract with one accessor name and one set of wrapping helpers, so the holders are consistent and interchangeable.

FlagsSupplier implements ValueSupplier<Flags>, but it exposes its value through read(). It builds its delegate with SupplierUtils.wrap over SupplierUtils.of(new DefaultFlags()). The static isExpired, isActive and isValid methods all call INSTANCE.read(). Its sibling holders use other helpers, such as Lazies.memoize, ValueSuppliers.memoize and SupplierUtils. Some also implement LazyValue instead of ValueSupplier. The cause is that there is no single shared contract.

I'm settling on get() as the accessor and SupplierWrappers.wrap/ofConstant as the helpers. Several holders already call get(), which makes this the least disruptive common shape. Renaming read() to get() forces every caller of FlagsSupplier.read() to change, so the rest of the project needs a search for remaining read() uses. FlagsHolder, CollectionFlagHolder and ObligationReferenceNumber move to the same helpers. ObligationReferenceNumber's element type also changes from CleanupFlag to FlagSource, which probably means CleanupOnExitFlag has to be a FlagSource. A test should check two things: that the static flag checks still return DefaultFlags' values through get(), and that the wrapped delegate hands back the same constant instance on repeated calls.